When a cab card is built after another one already received a location fix, its ride buttons launch trips with no start point until its own location request returns. Later cards should reuse a recent fix so trips start from the user's location right away.

Today CabCache is only a process-wide singleton with a private constructor, getInstance and clear. It carries no data, so LocationReceiver only touches it. The fix the receiver gets goes to the pending callbacks and into a locationArgs array, but not into CabCache. A new CabCardView keeps startLatitude and startLongitude null until its loader notifies, and the current-location, ride-button and address paths hand TripLauncher a route with no start.

I'll have CabCache remember the last latitude and longitude with a timestamp, written synchronized by the receiver once it has the coordinates. A getter returns them only while they are no older than two minutes, which matches how long the assistant keeps its stored last location. Otherwise it returns null. Keeping the fix in the cache, not in a static on the card, means clear() drops it together with everything else. onShow2 should take the cached fix only while startLatitude is still null, so a real loader result is never overwritten. Tests should check three things: a fresh fix is returned, a fix older than the limit yields null, and clear() forgets it.